Several local names and parameter names in CloudConfigCtrl and its Builder are misleading. For example, the Builder keeps a Logger.Hook in a field called `logger`, which sits right next to a real Logger local in build(). The cloud key is stored in `checkId`, and the map entry in `param`. Parameters carry prefixes like `iSource` and `mIRetryPolicy`. These names slow down anyone reading the build and caching path and make mistakes more likely. I'd like them renamed to say what they hold, with no change in behaviour and no change to the public method names callers use.

The Builder stores the value passed to hook() in a private field called `logger` of type Logger.Hook?. Inside build(), a local `val logger = Logger(...)` is created, and the hook is then applied with `this.logger?.let { logger.setHook(it) }`. That works, but the two names differ only by `this.`. One is a hook and the other is an actual Logger, so it reads like a logger being hooked into itself. checkConflicts has the same problem: `logger?.let { cloudConfigCtrl.logger.setHook(it) }`. Renaming the field to `hook` makes both call sites read correctly. The public `fun hook(hook: Logger.Hook)` then assigns `this.hook = hook`, which is ordinary Kotlin and needs no change to the signature.

The instance-caching path uses `checkId` for the result of `deviceParams.cloudKey(productId)`, and `param` for the WeakReference taken out of ccMap. The comments right above already talk about "this cloud key" and a "live weak reference". I'll name them `cloudKey` and `cachedRef` so the code matches the comments. Every use has to move with them: the lookup, the `?.get()`, and the later `ccMap[cloudKey] = WeakReference(result)` after construction. Missing the last one would not compile, because `checkId` would no longer exist, so the compiler protects me here. Still, I want both ccMap accesses to use exactly the same key expression.

In innerForceUpdate, the boolean returned by dataSourceManager.checkUpdate is called `listenerTypeCheckUpdate`, which says nothing about what it means. It only gates setting lastUpdateTime and is then returned, so `isSuccess` fits. The retry-policy local `params` is used once, so I'll pass `retryPolicy ?: DefaultRetryPolicy()` straight into registerService. It is still registered before init(), as the nearby comment requires. The prefixed parameter names `iSource` and `mIRetryPolicy` become `configSource` and `retryPolicy`. The retryPolicy setter then assigns `this.retryPolicy = retryPolicy`. That needs `this.` on the left to mean the field, and that is already written that way.

I considered going further, for example renaming the public `hook()` method or the `ccMap` field. `hook()` is called by users by that name, and this is only meant to improve readability, so public method names stay. Parameter names are different. Renaming `configSource` and `retryPolicy` could affect Kotlin callers who use named arguments. That is unlikely for single-argument builder methods, but it is worth a quick search of the project before finishing. Java callers are unaffected.

One edge case is shadowing. Once the field becomes `hook`, any code inside Builder that uses an unqualified `logger` has to be rechecked. In build(), `logger` now clearly means the local Logger, and `setHook` receives the hook field. In checkConflicts, `cloudConfigCtrl.logger` is the instance's logger and `hook` is the Builder field, so neither can bind to the wrong thing.

Since behaviour should not change, the tests to keep or add are regression tests. A hook set through the Builder should receive log output both for a new instance and when build() returns a cached instance through checkConflicts. Building twice with the same product id should return the same instance while it is still strongly reachable. forceUpdate should update lastUpdateTime only when checkUpdate succeeds. When no policy is given, a DefaultRetryPolicy should still be registered.